Deleting a task from history goes through calls with unclear names: Y(), W(...) and e0(...) on the bottom sheet and confirm dialog. It is hard to tell what the delete flow does. It should read plainly: close the bottom sheet, give the confirm dialog its arguments, and show that dialog. The behaviour should stay the same.

ShowDialogAction runs when the user asks to delete a task. It does four things. It calls Y() on fragment.bottomSheet. It builds a DeleteConfirmDialog and passes an empty bundle to W(...), but only if fragment.dialog is null, and caches it. It wires onConfirm to DeleteTaskAction. Then it calls e0(...) with the child fragment manager and a timestamp tag. The names are unclear, but their use matches the usual DialogFragment calls: dismiss, setting arguments, and show(manager, tag). Other callers are moving from e0 to show in the same way, for example ReportListLambda and OpenPickerClickListener.

So I use the standard API directly: dismiss(), the arguments property set to bundleOf(), and show(). The order stays the same, and so do the null-safe calls and the lazy reuse of fragment.dialog. A test should check three things: the bottom sheet is dismissed, only one confirm dialog is created and reused, and confirming runs DeleteTaskAction with the right taskId.